The order details screen in the shopping cart section no longer fits the base fragment and view contracts that the other cart screens now follow. Its Args class has no serializer() of its own, so the args may not survive save and restore. The title and the add-to-cart handler are overridden as getter functions. The order view is set through a setter call. Opening a product goes through the nav controller and passes a bio-config flag. I want this screen to build again and to behave like the cart, pay and order-creation screens: args round-trip reliably and product navigation uses the fragment's own navigation.

Today OrderDetailsFragment declares Args as a data holder with an order and a config. The config is marked with ConfigSerializer, but the class defines no serializer() of its own. The fragment also overrides getTitleRes() and getAddToCartHandler() as functions. It pushes the preview into the view with setOrder(value.preview). Its orderUpdateCallback calls findNavController().openProductDetails(product, isBioConfigEnabled, config). The sibling screens have moved on. PayFragment and ShoppingCartFragment obtain their serializer from Args.serializer() built on ArgsSerializer. OpenOrderDetails builds OrderDetailsFragment.Args(order = ..., config = ...) and calls router.navigateTo. So the base class and the views probably expect properties now, and the order details fragment is the one still speaking the old shape.

For the args I follow what PayFragment does. I give Args a companion serializer() that returns an ArgsSerializer. It gets the fully qualified serial name "ru.syneren.eshop.ui.shoppingCart.orderDetails.OrderDetailsFragment.Args", an encoder that builds a json object, and a decoder that reads it back. The json object has "order" written with OrderPreviewSerializer and "config" written with ConfigSerializer. Because the two fields are nested objects rather than strings, I use toJson/fromJson with those serializers instead of the getPrimitive(...).content pattern the pay args use. I could try to rely on a plugin-generated serializer. But the other screens have all settled on the explicit ArgsSerializer form, and the name Args.serializer() has to resolve the same way everywhere. The serial name must stay fixed, because restored bundles depend on it. The decoder uses obj.getValue, so a bundle missing either key will throw instead of producing a half-filled Args. That matches the pay args' behaviour.

The overrides become properties. titleRes is a val that still yields R.drawable.main_back. It is unclear why a title resource points at a drawable, but I keep the value unchanged. addToCartHandler becomes a getter returning the same orderUpdateCallback field, so the handler stays a single instance, as the doc comment promises. The orderDetails observer assigns orderView.order instead of calling setOrder, and it still submits the products to productsAdapter.

Navigation is the part with real behaviour. The nav-controller call depends on isBioConfigEnabled, which this fragment has no business knowing. The cart screens instead wrap navigation in small callable classes that take the fragment, like OpenOrderDetails. I switch the callback to OpenProductDetailsAction(this).invoke(product, config), which drops the flag. I still need to check that OpenProductDetailsAction exists in this package with that signature. I also need to check that whatever it opens does not need the bio flag. The import of kotlinx.serialization.json.json and of ArgsSerializer come along. The imported getArgs helper probably also needs a look, to confirm it is used or available.

A test should round-trip an Args through Args.serializer() and get back an equal order and config. It should also confirm that decoding an object missing "order" or "config" fails. On the fragment side, a test should check that triggering addToCartHandler twice uses the same instance. It should also check that invoking the handler routes to the product screen with the passed config rather than touching the nav controller. A last test should check that setting orderDetails after the view exists updates both the order view and the adapter.